The notification listener service has some small readability problems. Local variables and parameters such as `mNotification`, `mValue` and `mActiveNotifications` use the `m` prefix, which conventionally marks a member field, so readers can mistake them for class state. The API-level check compares against a bare `19` instead of a named version code. `onNotificationRemoved` also builds a `StringBuilder` and discards it, which does nothing. I'd like these tidied so the service is easier to read and review, with no change to what it does at runtime.

The service pulls notification text in two ways. `collectRemoteTexts` takes a `Notification` named `mNotification`, prefers `bigContentView` over `contentView`, and reads character sequences out of a parcel into a local called `mValue`. `getActiveNotificationList` stores the result of `getActiveNotifications()` in `mActiveNotifications`. If that is null, it schedules a delayed retry through `BackgroundExecutor`; otherwise it wraps the array in a list and sorts it. None of these are fields, so the `m` prefix is misleading. When you skim the method you have to check whether shared state is being touched. I'll rename them to `notification`, `value` and `activeNotifications`.

The SDK check `Build.VERSION.SDK_INT >= 19` gates the code that reads `n.extras`. Writing it as `Build.VERSION_CODES.KITKAT` keeps the same threshold, since the constant is 19, and makes the intent clear. The comparison stays `>=`, so behaviour on every API level is unchanged.

In `onNotificationRemoved`, the first statement creates a `StringBuilder`, appends a label and `sbn`, and then drops it. It looks like leftover logging with the log call missing. I could restore it as a real log statement, but that adds output nobody asked for. Deleting it is cleaner. The only side effect is the `toString()` call on `sbn` inside `append`, and I don't expect that to matter. The rest of the method stays as is: it builds the intent with the removal action, sets the package and puts the id extra.

The renames are all local, so nothing outside these methods needs to change. I'll still grep for any other `m`-prefixed locals in the file to keep it consistent, but I won't widen the scope beyond that. There is no new behaviour to test. A quick run that posts and removes a notification, plus a check that the active list still comes back sorted and text extraction still works on a KitKat-or-later device, should confirm nothing moved.